The class for a single row in the bookmarks list is called BookmarkItem2. The name says nothing about what the class is for, and the "2" hints at a second copy that does not exist. The class should have a clear, descriptive name, and every place that uses it should agree on that name. This makes the bookmark list, selection, drag and animation code easier to read and maintain. Behaviour must stay exactly the same.

Here, SelectionActionCallback refers to the row type in two places. In the delete action it wraps controller.selection.cachedItems in an unmodifiable list. It then copies that into a new ArrayList for ItemAnimation.createForList before setMode(NORMAL) clears the live selection. In the move action, when more than one item is selected, it builds a typed ArrayList of the selected items for FolderLoadCallback2. I'm renaming the class to BookmarkListItem. It represents one list row: a folder or a page, with its selection state kept in dropTarget. Every generic parameter and declared type has to follow the rename, or the code won't compile against the new signatures. ItemAnimation.createForList, BookmarkListAdapterObserver.cachedItems, the controller's UndoController and the DragHandler fields all change together.

This is a pure type rename, so I'm not touching logic. The defensive copy before setMode stays, and so does the size() > 1 check. The raw List tmp in the move path still feeds a typed ArrayList. That's unchecked, but no worse than before. FolderLoadCallback2's constructor probably needs its parameter type updated too; I'll check it. No test is needed beyond a build. A quick run of delete and multi-item move should confirm that the animations and folder picker still work.